The contact picker screen does not yet work from loaded data. When a page of contacts arrives from the server, each contact should get its index letter from the pinyin of its name, then be added to the list sorted alphabetically with the side letter bar. Right now the screen cannot do this reliably, so the picker shows nothing useful and may crash.

Two things block this. First, fillSortLetters converts names through characterParser and showContacts re-sorts with pinyinComparator after each contact, but setup in the activity probably never assigns either field, so the first page would likely throw a null pointer. I'll create them during setup, next to uiList and before the side bar is wired: CharacterParser.getInstance() for the shared converter and a new PinyinComparator. Second, both methods are private, and the page callback lives in a separate listener class in the same package. I'll make them package-private rather than adding public wrappers or moving the listener inside the activity, since package scope is all the listener needs.

Edge cases come from the existing contract. Null contacts and null names are skipped. A name starting with a digit gets "#". An empty pinyin string still makes substring throw, and I'm not changing that here. A null or empty page ends the refresh or load state and shows the empty view only when no rows exist. A test should feed a page of Chinese and digit-led names and check the letters and the sorted order.